The VPN feature still imports FeatureMetadata from an old package and reads the deep-link scheme through a getter the App no longer exposes. Every other feature already uses the shared app SDK types, so this feature should follow the same API and compile again.

VpnFeature takes a FeatureMetadata in its constructor and passes it to the Feature base class, but it imports it from app.core.sdk. The sibling features now import com.pritario.appsdk.FeatureMetadata, and the base Feature lives in that same package, so the constructor parameter should use that type too. The notification deep link is built by replacing "scheme" in "scheme://privacy/main/vpn_main_fragment" with currentApp.getUriScheme(). The live-update feature now reads the deepLinkScheme property on App, so I will switch to that property and expect the same scheme string.

The fix is narrow: change the import and the one property access. I am not adding an adapter or keeping the old getter, because the other features moved directly. Other overrides in this class, such as alertLevel or shortcut, may still need to become properties, the way they did in DeviceCleanerFeature, so they need a look. A test should check that the built URI is still <scheme>://privacy/main/vpn_main_fragment.